The in-app updater is fragile. When a download fails partway, or the server answers with an error page, the app's existing data file gets overwritten with a truncated or bogus file. Even when files are missing or the update list can't be read, the update still reports success. Blank lines in the update list can crash the parse. The "Last update date" label always shows today's date instead of the real last-update date. Updates should either complete cleanly or leave existing files untouched, report failure, and re-enable the start button. The date label should be accurate.

Today `downloadFile` opens a `FileOutputStream` straight onto the final file in `filesDir` before it knows whether the server answered properly. It then copies whatever `getInputStream` gives it. If the connection drops midway, or the server sends a non-200 response, the good copy on disk is already gone and replaced with junk. Nothing closes the streams or disconnects the connection on the exception path. `showError` only posts a UI message, so `onPostExecute` has no idea anything went wrong. It goes ahead and sends its success message, and the user is told the update finished.

For the file handling I'll write into a sibling `fileName + ".tmp"` and only `renameTo` the target after the stream has been fully written and closed. I considered buffering the whole file in memory and writing it at the end. That still leaves a window where a half-written target exists, and memory use grows with file size, so temp-then-rename is better. I'll check `getResponseCode` against `HTTP_OK` before opening either stream. All of this goes in a try/finally that closes `fos` and `is` if they're still open, deletes the tmp file, and disconnects. After a successful rename the tmp path no longer exists, so deleting it is a harmless no-op. If rename fails, I throw an IOException, which reaches the existing catch and becomes a reported error. One edge: `renameTo` onto an existing file usually works on Android's filesystems, but if it doesn't we report failure rather than silently keep stale data. That seems right.

To carry failure back to the UI I'll add a `volatile boolean updateFailed`. `showError` sets it, since it can be called from the background thread. The catch in `runUpdate` that currently swallows everything sets it too. `runUpdate` clears it at the start so a retry isn't poisoned by the previous attempt. `onPostExecute` checks it first. On failure it shows "Update failed", re-enables `startBtn` and hides the progress bar, then returns before building the success `Message`.

The ini parsing loop does `line.charAt(0) == '$'`, which throws on an empty line. I'll guard it with `line.length() > 0`. The `DataInputStream` is only closed on the happy path, so I'll wrap the read loop in try/finally. Similarly, in `onCreate` the `ZipFile` opened to read `classes.dex`'s timestamp is never closed. I'll close it in a finally while still extracting `time`.

The label bug is simple. All three branches format `currentDate`, which is today, rather than the date they just computed. I'll use `updatedDate` in the first branch and `lastdate` in the other two. That matches what each branch already assigns to `lastUpdateDate`. In the no-network check, the early `return` inside `onCreate` skips the `startBtn.setOnClickListener` wiring below it. That leaves the button dead even after connectivity returns. I'll turn it into an if/else so the listener is always installed and only the auto-start is skipped.

Tests should cover several cases. A download that returns 404 or 500 must leave a pre-existing target file byte-identical and leave no `.tmp` behind. A stream cut off midway must do the same. A successful download must replace the file. An ini with blank lines must parse without error. After a failed run, `onPostExecute` must show the failure text with the button enabled, and a following successful run must reach the success path. The label should display the stored date, not today's.